The track model's field names are misleading. The field used as the track's database key is called `timestamp`. The on-map flag is called `published`. The colour index is called `status`, and the waypoint list is `mediaItems`. Anyone reading the details screens, list checkboxes or GPX export has to guess what each field holds. The fields should be named for their real role, and behaviour should stay exactly the same.

In this fragment the save path passes `track.timestamp` to `dataStore.updateTrack` as the identifier and `track.status` as the colour. The bind code sets the enabled switch from `track.published` and uses `track.status` directly as an index into `trackColorViewIds` and `trackColorIconsOff`. The values are right but the names lie. `status` is really a colour index that has to stay in range for those arrays, and `timestamp` is used as the key for updates, deletes and point loading. I'm renaming the fields on `TrackSession` to `id`, `visible`, `color` and `waypoints` rather than adding clarifying comments. With comments, every call site would still read wrong. Callers keep passing the same values in the same argument positions.

A field rename breaks every reader at compile time. That includes the colour click listeners, the list checkbox listener, `TrackCheckedListener`, and `TrackDetailsFragment2`'s export, delete, select-dialog and `onPause` code, and all of them must move together. Other code that touches these fields still needs a look, and so do persistence mappings, in case anything binds columns by field name. Tests should pin that toggling visibility and picking a colour still persist the same 1/0 value and colour index for the same track key.